The code repeats bare numbers for several things. The recursion cap of 25 appears across the topology classes, 0x10/16 and 32 serve as end-node view flags, and 1/2/3 stand for command actions. Each should be defined once and referred to by name, so the values stay consistent and readable.

In FLCP_DB_IPEndPoint the topology walk bumps depth and only writes output while ++depth < 25. The same literal 25 guards Subnet, Interface, Chassis, View and the link recursion in FLCP_DB_Entity. The 25 says nothing about what it means, and changing the cap would mean touching every class. I'll point each test at a shared MAX_DEPTH in FLCP_Constants, which needs an import here. The comparison has to stay strict and the increment has to stay ahead of it, so behaviour doesn't change.

The same sweep covers the other repeated literals: the 0x10 end-node mask, the 16/32 view values, ACCEPT/DENY/INTERNAL as 1/2/3, the 31900 block size, and the NCIM/alert DB markers. MAX_DEPTH must stay 25 and the others must keep their old values. A test should check that a chain deeper than the cap produces no output past that level, and that the output is the same as before.